Every test class that talks to the in-process stub community server repeats the same server/port fields and the same before/after methods that start and stop it. Only the UI tests also dispose leftover windows after each test. I want one shared setup so that every test gets a fresh server on a free port, stopped afterwards, with windows cleaned up uniformly and without copy-pasted boilerplate.

Today StorageTest, like CommunityTest, ImTest, ConfTest, PlaceTest and AgentConnectionTest, declares its own CommunityServer and port fields. It has a @Before that calls startServer() and server.start(0), and an @After that stops the server. AnnouncementUITest repeats the same setup and also disposes every Window in its @After. All of them pull TestCommunity's helpers in by static import. I'll turn TestCommunity into an abstract base class that holds protected server and port fields, a @Before startCommunity and an @After stopCommunity. stopCommunity disposes all windows before stopping the server, so UI and non-UI tests share one teardown. I'm choosing inheritance over a JUnit rule because the tests already lean on TestCommunity's static helpers. Once they extend it, those helpers resolve by inheritance, and the static import can go. I'm giving the lifecycle methods distinct names so they don't clash with any subclass method called start or stop.

In StorageTest one snag needs care. Its static next(events, id, requestId, result) calls the inherited one-argument next(events), currently written fully qualified. With inheritance an unqualified call works, because overload resolution picks it by arity. The other test classes change the same way, and the window helpers that AnnouncementUITest used to borrow from ChatUITest probably move to a separate TestWindows helper. The existing tests should pass unchanged, which shows setup and teardown still run for each test.